The SOAP response parsing in the visual material repository, and in its sibling repositories and activities, uses misleading local names. One variable called Json holds a SoapObject, and another is called chidresult. Nothing is broken, but the names make the code harder to read and review. I want names that say what each variable holds, and the parsing behaviour must stay exactly as it is.

In parseResults, the SoapObject from soapRequest.getResponse() is stored in a variable named Json, even though no JSON is involved, and each child entry is cast into chidresult. The null check, the loop over getPropertyCount(), the per-entry try that skips malformed entries, and the exact-case key "ID_MATERIAl_CAMPAIGN" all work and should stay as they are. I'll rename the variables to response and item. These are local renames only. I won't touch the property keys: the mixed-case key is matched exactly against what the service sends, so fixing its spelling would break parsing.

The same naming problem shows up elsewhere, so I'll make matching renames in the campaign repository, in the training material type and category activities (objectTMT, objectCT, indx), and in TrainingMaterialActivity. In the category activity, the column-name locals TITLECOL, COUNTCOL and SIZECOL hold "C.LEVEL" and "C.STATUS", so I'll rename them to match. The SQL text has to come out identical. Since nothing changes at runtime, existing parsing tests are the check. A test should confirm that an entry with a non-numeric ID is skipped while the entries after it are still added.